The car-binding model and its sibling parking and invoice models still report results through an older `ResultCallback` whose failure method is `onFail`. Different modules also use different callback types, so one presenter cannot serve them all. On top of that, the models subscribe with an observer base class whose name is unclear. I want every model to report through the shared callback in the common module, whose failure method is `onFailure`, and to subscribe with the standard RxJava observer. The success and failure results callers receive must stay exactly as they are today.

Today `CarModel` exposes `bindCar`, `queryCarList` and `unbindCar`. Each one calls the parking API, composes it with the pool scheduler transformer, and subscribes an anonymous subclass of `f.a.h0.b_2`. That name tells a reader nothing about its contract. In `onNext`, a response whose `rtCode` equals "0000" goes to `callback.onSuccess`. For `bindCar` and `unbindCar` it passes `getRtData()`, and for `queryCarList` it passes `getRtListData()`. Any other code sends `getRtMessage()` to `callback.onFail`. In `onError`, each method passes a fixed text to `onFail` and logs the throwable through `LogUtil.log`. The callback type is `app.client.core.common.mvp.ResultCallback`. The invoice models import a different one, `app.infosec.mvp.ResultCallback`.

The need is consolidation. Two callback interfaces with the same purpose force presenters to be written per module. The unclear observer base makes the subscription code hard to reason about. I'm moving `CarModel`, `ParkModel`, `InvoiceModel` and `InvoiceListModel` onto `com.pritatia.iafc.commonx.callback.ResultCallback`, whose failure method is `onFailure`. I'm also moving them onto `io.reactivex.observers.DisposableObserver`. In the invoice models, `JsonUtils` goes to the common `GsonUtil` at the same time.

I considered a thin adapter that wraps the new callback in the old one, so the models could stay untouched. I'm rejecting it. It would keep both interfaces alive, which is the problem I'm trying to remove. So the change is a plain type swap plus the `onFail` to `onFailure` rename, with no change to control flow.

The edge cases are about keeping behaviour identical. The "0000" check, the choice between `getRtData` and `getRtListData`, the fixed error texts and the `LogUtil.log` calls should all come through unchanged. `DisposableObserver` declares `onNext`, `onError` and `onComplete` as abstract. I still need to confirm that each anonymous observer in these files already overrides `onComplete`; otherwise it won't compile. I also need to check whether anything relied on extra behaviour in the old base class, for example an `onStart` hook. A `DisposableObserver` can be subscribed only once, and each call here creates a fresh instance, so that holds.

Beyond this file, every presenter or view that implements or passes the old `ResultCallback` must switch its import and rename `onFail` to `onFailure`. Any remaining references to `app.client.core.common.mvp.ResultCallback` or `app.infosec.mvp.ResultCallback` probably need cleaning up once nothing uses them. The build must also actually pull in the common module.

For tests, I'd stub `ParkingApiHolder.getApi()` to emit responses and cover three cases for each method:
- A response with code "0000" should call `onSuccess` with the payload, and the list variant should hand on the list as is.
- A response with any other code should call `onFailure` with that response's `rtMessage`.
- An upstream error should call `onFailure` with the method's fixed text.

In every case, no other callback method should fire.